The app's network calls still refer to the JSON callback class as `JsonCallback`, but the okhttputils callback package now exposes it as `JsonCallBack`. The affected screens no longer compile, including the personal-info screens, settings, likes, attention and the update check. All call sites need to use the current name so the project builds again.

In this activity, the personal-info request posts `userid` and hands the parsed `ResultBean<PersonInfoBean>` to an anonymous `JsonCallback` subclass, and `handleResult` then checks `getSuccess() == 200`. The callback package now names that class `JsonCallBack`, so the import and the anonymous subclass both point at a type that probably no longer resolves. The fix is a pure rename of the import and the `new` expression. The request chain, generic type and response handling stay as they are. `StringCallback` is a different class and stays untouched.

I could add a local alias subclass named `JsonCallback`, but that would hide the real library name and add a shim for no gain. Renaming every use is cleaner. The same change is needed in every other class that imports the old name, such as MainActivity, SetActivity, PersonDetailActivity, PersonInfoFragment and UpdateManager, plus others I still need to grep for. A clean compile is the main check. A quick run of the profile screen would confirm that responses still parse.